In the UI tests, reading a view's displayed text means casting `findViewById` to `TextView` and calling `getText().toString()`, repeated across several assertions and files. The tests should read a view's text through the shared `Launch` test helper, so assertions stay short and consistent.

In DomainTest, the transfer and order-hosting checks assert on the `web_head` title with an inline `((TextView) activity.findViewById(...)).getText().toString())`. MainActivityTest does the same for `menu_spinner`. The cause is duplication: there is no common way to fetch a view's text. `Launch` already provides `tap` and `pageUrl`, so a text-reading method on `Launch` that takes the activity and a view id fits. I will call it as `Launch.text(activity, id)` rather than add a local helper in each test class.

After the two DomainTest assertions use it, the `TextView` import there is no longer used and should go. In MainActivityTest, the adapter row label lookup still casts to `TextView`, so that import stays. The helper has to behave exactly like the old cast-and-toString, returning the displayed string, so the expected values "DomainTransfer", "Order Hosting" and "More" still match. I still need to check that `menu_spinner` really is a `TextView` as the old cast assumed.